The request queue code in VolleySingleton is awkward to read. The lazy getter is called getMRequestQueue, which leaks the field's "m" prefix into a method name. Its locals are also named mRequestQueue, so they shadow the field of the same name, and only the "this." qualifier tells the two apart. addToRequestQueue and cancelAllRequests repeat the same shadowing. I would like clear, non-shadowing names here, with no change in behaviour, so the next person editing the lazy-init path cannot mix up the local and the field.

Today getMRequestQueue reads this.mRequestQueue into a local also called mRequestQueue. If that is null, it builds a queue from the application context, using a HurlStack that rewrites the scheme and host when the retail.api.base property is set. It then writes the result back through this.mRequestQueue. The two public methods fetch through the getter into their own mRequestQueue locals, null-check them, and either add the request or cancel with shouldCancelRequest. All of this works, but the field and the local share one name. The only thing separating them is the explicit "this." prefix, and dropping that prefix by accident in the assignment would silently stop the queue from being cached.

I'll rename the getter to getRequestQueue and call the locals queue everywhere. The field keeps its name for now; renaming it would touch more code for little gain. Removing the local entirely and working on the field directly is another option, but the local-copy pattern reads the field once per call, so I'll keep its shape and only fix the names. The getter is private, so only its two callers in this class should need updating. A quick search for any other reference to getMRequestQueue is still worth doing. The same cleanup pass renames unclear locals and parameters in several other classes, none of which changes logic.

There is no behaviour to pin down beyond what already exists. A test should confirm three things: repeated addToRequestQueue calls reuse one queue, cancelAllRequests returns Unit.INSTANCE once a queue exists, and the retail.api.base rewrite still applies.